BodyPartDamage's hashCode and toString call helpers through unclear names, a4.s0_2.e and o.u_2.e. Other value classes are being moved onto one shared set of descriptively named helpers. This class should match them so readers can follow how its hash and string output are built.

Right now hashCode starts from partKey's hash times 31. It folds in partName and then damageType through a4.s0_2.e, each with multiplier 31, and adds note.hashCode() at the end. toString starts a builder through o.u_2.e with the partKey and partName labels and values, then appends damageType and note. Neither name says what it does. Other value classes such as ElectronicsData and TireData are moving to a4.AppUtils.combineHash and a4.AppUtils.builder, so I'll point this class at the same names. That keeps every record on one helper class and avoids leaving a second naming scheme in place.

This should be a pure rename. The hash fold order and the string layout stay the same. I still need to confirm that combineHash and builder behave exactly like the old helpers. The note about all four fields being non-null still applies. A test should pin hashCode and toString output for a fixed instance, and check that equal instances hash alike.